In the salary records list, a record whose time is missing can show a date and time that belong to some other record. The row is reused, and its old text stays. Rows with no time should show empty date and time fields instead of misleading values.

`SalaryHolder.convert` writes `textViewDate` and `textViewTime` only inside `data.time?.let`. When `time` is null, nothing touches those views. The comment above the block even says they keep whatever text they already had. The holder is bound repeatedly as the list recycles, so a row showing a null-time record inherits the date and time of the record previously bound to it. That is a stale-view bug, not intended behaviour.

The fix is to clear both views to empty strings when `time` is null, as an else branch next to the existing `let`. Hiding the views is another option, but that would change the row layout. Clearing keeps the layout stable and matches how the hours label already shows empty for missing data. I'll update the comment to say the views are cleared. One thing still needs a look: if `time` is present but `DateUtils.parseDateTime` fails, the views stay untouched, and this change doesn't address that. A test should bind a record with a time, then rebind the same holder with a null-time record, and assert that both date and time text are empty.